In the news list, a failed page load still leaves the page counter advanced, so the next pull-up asks for a later page and one page of news is skipped. A refresh also empties the list without the view showing it right away. Failed loads should retry the same page, a reset should show an empty list at once, and the error toasts should still appear.

Today `resetData` sets `currentPage` back to 1 and clears `arrNews`, but it never notifies `adapterNews`. The list view keeps drawing the old rows until the next response arrives, even though the data behind it is already empty. On the paging side, the counter is advanced before the request goes out. `onError` only stops `mSwAgent` and shows a toast. So after a failure, the next load asks for a page past the one that failed. In `onError` I decrement `currentPage`, but only while it is above 1, so a failed first load never drops the counter to 0. I also call `notifyDataSetChanged` in `resetData`. The sibling list fragments get the same rollback.

The toasts currently go through `showToast` with the fragment's `getResources()`. For those I switch to `Toast.makeText(self, self.getResources()...)`. That way the toast uses the `self` context and does not depend on the fragment's own resources call, which probably matters if the fragment is detached when the callback arrives. The failed-status toast uses `LENGTH_LONG`. A test should check that a failed page-2 load leads the next request to ask for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.